The ethernet "LED green" troubleshooting screen is still written against the old host activity, its toolbar and navigation-action calls, the old request-and-helper way of pushing screens, and the old generic binding names (image, message, primary and secondary buttons). The sibling troubleshooting screens (LED red, LED off, status LED flashing) are moving to the Conductor router and the renamed two-button binding. This screen should do the same, so the ethernet chain works from one navigation stack. It should look and behave as before, with the same title, image, text and button destinations.

Today, onViewCreated in EthernetLedGreenFragment shows the toolbar through toolbar(), sets the ethernet LED heading and asks navigationHost() for a BACK navigation action from HostActivity. It fills binding.image and binding.message, and wires primaryButton to EthernetConnectedFragment and secondaryButton to EthernetLedRedFragment. Each push builds a NavigationRequest and hands it to NavigationHelper.push with hostActivity. onCreateView returns binding.getRoot().

The red, off and flashing screens are all switching to Conductor-style calls and the renamed binding fields. This one has to follow, or the ethernet chain would mix two navigation models. The next screen, EthernetLedRedFragment, already pushes through the router, so pushing it from here the old way would probably put it on a different stack. So I use getToolbar() and getHost().setNavigationIcon(HostActivity2.NavigationAction.BACK). The binding fields become troubleshootImage, questionText, yesButton, noButton and rootView, and I need to check that these match the ids in the two-button layout.

For pushing, I could call getRouter().pushController directly. I go with RouterTransaction.with(...) passed to ConfigJsonParser.pushTransaction(request, getRouter(), request) instead, because every sibling uses that exact shape. Keeping one shared helper means any transition or tagging logic stays in one place. I keep the odd repeated request argument as the siblings have it rather than guess at what it means. Changing that signature would be a separate concern across all callers.

Some things stay as they are. Neither button gets a label in code, so the layout text still applies, and the existing comment about that stays true. Each tap still builds a fresh EthernetConnectedFragment or EthernetLedRedFragment, so tapping back and forth keeps stacking screens as before. A test should check three things. The toolbar is visible with the ethernet LED heading and a back icon. The green LED drawable and the ethernet-green text appear. Tapping yes puts an EthernetConnectedFragment on top of the router, and tapping no puts an EthernetLedRedFragment there.